In the own-profile tests, every test that exercises the profile editor begins with the same three steps. It signs in with the account's login and the shared password, opens My profile, and picks the "edit my profile" menu entry. This is copied into five tests. The repetition hides what each test is actually checking. It also means any change to how the editor is reached has to be made in five places. The tests should reach the editor through one shared path, while each keeps exactly the behaviour it verifies today.

Five tests in OwnProfileTest start the same way. These are the save-and-reload test, the forbidden-name test, the preview-after-recreation test, the gallery upload test and the camera upload test. Each calls openHome(me.login, PASSWORD), then openMyProfile(home), then menu(home, MyProfileInfoFragment.MENU_ID_EDIT_MY_PROFILE). Only after that do they go their own ways, usually starting with edit() to get the filled edit screen. The duplication is not a bug. It is a maintenance cost: the navigation to the editor is spelled out five times, and a reader has to recognise the same three lines before reaching the part each test is about.

I'll add a private static helper inside the test class. It takes the ApiClient, performs the three steps and returns the UserHomeActivity. Returning the activity matters because most callers still use home afterwards. The gallery and camera tests pass it to shadowOf(home) to catch started activities and feed results back. The name-validation test doesn't need home, so it calls the helper and ignores the return value, which keeps it free of an unused local.

I considered going further and having the helper also call edit() and return the root view. That would fold in a fourth common line. But edit() is already its own helper, and the preview test chains findViewById straight off it. Other callers keep both home and the root, so returning two things would need a holder type or a field, which makes things more complicated. Stopping at the point where the editor has been opened keeps the helper's meaning simple: sign in, open my profile, open its editor. The same idea shows up in the sibling test classes, which are getting similar small helpers for their own repeated navigation.

The order of steps matters for the upload tests. Permissions are granted through shadowOf(LPApplication.getInstance()).grantPermissions before the editor is opened. That call stays in the test body ahead of the helper call, so the sequence is the same as before. The helper must be static, like the other helpers it calls here seem to be. It should live next to the existing private helpers near edit(), with a short doc comment in the same style as theirs.

No production code changes, and there is no new behaviour to test. What matters is that all five tests still pass unchanged, because they are the check that the helper reproduces the navigation exactly. I'll compare each call site with what it replaces before running them. In particular I'll check that every test still uses the same account prefix and name, and that none of them depended on some step between the three lines.